Some local names in the tools view model are hard to read. One is a Hungarian-style `mBitmap` for a plain local. Another is `targetX`, which actually holds a scale ratio. There is also a leftover statement in the largest-contour loop that computes a value and throws it away. Clean these up so the code reads honestly, without changing behaviour, as part of a broader naming tidy-up across the app.

In the coroutine that sends the image and mask for processing, the result bitmap is taken from `resultBitmapLive.value` into a local called `mBitmap`. The `m` prefix suggests a member field, but it is only a local, so I'm renaming it to `bitmap` and updating its single use in the `scaleBitmap` call. In the downscaling helper, `targetX` is the larger of width/500 and height/500, and both dimensions get divided by it. It is a ratio, not an x coordinate, so `ratio` fits. The nearby comment already describes it as a ratio, which makes the rename consistent with the existing explanation.

In the contour loop, the branch that updates `largestContour` also has a bare `contour.size().area()` call whose result goes nowhere. It has no effect beyond recomputing the area, so deleting it keeps behaviour intact. I'm not tracking the largest contour object itself here, just dropping dead code. None of this changes control flow. The early return when there is no result bitmap still happens before `_loading` is posted, and the 500 cap and integer truncation stay the same. Existing tests, if any, should still pass as they are. A check worth keeping is that a 2000x1000 bitmap still loads at 500x250. The same kind of renames is being done in the sibling activities and views.